Several UI tests each carry their own copy of the same small helpers. One copy waits for a background task with a given id to finish. Another picks a menu entry by its text. UpdateTest, Database_repair_actionTest and IMARSSActionTest each define one or both privately, and InexTest digs through menu components with streams. The copies have already drifted apart, for example in whether null menu entries are skipped. These helpers should live once, next to the other test utilities on Desktop, so every test waits for tasks and finds menu items the same way.

In UpdateTest a private static finish_of(task_id) creates a CountDownLatch of one. It registers an anonymous Task_listener with Task_base whose on_task_finish counts the latch down when e.task().id() equals the id, and then returns the latch. The three update tests call it with "Update 5.3.0" and Update_app_advisor.UPDATE_STEPS_TASK before starting Main or Updater_main, and then await the latch. Database_repair_actionTest builds the same listener inline for "cmd_data_repair". Its private item helper differs from IMARSSActionTest's because it does not skip null menu entries.

I move finish_of into Desktop as a public static with the same behaviour. I also add Desktop.item, using the variant that skips null entries and says "no menu item". A separator can yield a null entry, so that variant is the safer common form. In UpdateTest this means dropping the private method and the Task_event_object and Task_listener imports, and calling Desktop.finish_of instead. Task_base, CountDownLatch and TimeUnit stay imported because the file still uses them. Desktop gains the task imports plus CountDownLatch and JMenuItem.

One point needs care. Like the old code, each call registers a listener that is never removed, so later finishes of the same id only count down a latch that is already at zero. That does no harm. The registration still has to happen before the task starts, and the callers keep that order. The existing tests are the check: they should pass unchanged against the shared helpers, with the update downloads and the repair still detected within their timeouts.